Several AppComponent methods have names that say nothing about what they return. provideNavigator returns the coroutine dispatch context for use cases, createRootComponent builds the DecisionRepository, and provideApplication returns the TypefaceProvider. Callers like ComponentProvider read misleadingly. The methods should be named after what they actually provide.

Right now AppComponent has three misnamed methods. The static provideNavigator returns a fresh ContinuationContext(28), which is the dispatcher the use-case handlers run on. createRootComponent assembles a DecisionRepository. provideApplication pulls the Application out of the context and hands back a TypefaceProvider. Anyone reading ComponentProvider's view-model cases, or the PieView and RouletteView wiring, has to open AppComponent to learn what these calls actually do. I'm renaming them to provideUseCaseDispatcher, createDecisionRepository and provideTypefaces. The bodies stay the same, so behaviour doesn't change. I rename rather than add aliases so that no misleading name is left to call.

The typefaceProvider() accessor delegates to the typeface method, so it has to follow the rename. Callers in other files need updating too: DependencyProviders, ComponentProvider, ModuleComponent.injectPieView and RouletteView. Other call sites probably exist, and a full compile will catch them. The nearby AppComponent2 and field renames fit the same cleanup. Tests only need to confirm the graph still builds and each binding returns the same types as before.